The agenda editor has several bugs. Choosing Delete from its menu treats the agenda as a note. Items dragged into a new order jump back to an old order when the list reloads. An empty agenda is only discarded on exit if the user happened to open the Done tab first. Even then, its recurring weekday items are not counted at the right time. The agenda editor should delete as an agenda and keep the order the user set. It should also reliably discard truly empty agendas, and only those, without depending on which tab was visited.

Today `getItemCount` observes `allItemData` and counts only rows whose `blockUID` matches this agenda. It resets `countR` to zero once and never recomputes it, and it never sets `processed`. The only place that fills both `count` and `countR` and flips `processed` to true is the Done-tab loader. So `goBack`, which checks `processed` before discarding, behaves differently depending on whether that tab was loaded. That is the root of the unreliable discard. An agenda with only recurring items for its weekday could also be judged empty, because `countR` is stale.

I want one counting path that runs on every change to the item data. It should set `count` from this agenda's rows and `countR` from the recurring rows of its weekday. The checklist editor needs the same kind of counting through an `ItemCountCallback` observer. So I'll use an `ItemCountCallback` built from the activity and call it with the emitted items, then mark `processed` true in the observer. I'd rather share that logic than grow another hand-written loop here. A loop would keep drifting from the Done-tab calculation. The Done tab can keep recounting as it does now. Its comment should no longer claim to be the only place that sets `processed`. The callback needs to tolerate a null list, as the old `items != null` guard did. I still need to check that it writes `countR` the way `goBack` expects.

The ordering bug comes from sorting `listDay` by `position` in both the open and completed lists. The comment says order follows the stored position that `updatePos` writes after a drag. That stored value is probably `generalPosition`, since agendas mix items from other sources. I'll confirm that in `updatePos` and then sort both lists by `generalPosition`.

The Delete menu entry passes "note" to `BlockClasses.deleteNote`. The other editors are being corrected to pass their own type as well, so I'll pass "agenda". The ripple colour setters on the tools button, record and text colour FABs move to explicit `setRippleColor(ColorStateList)` calls. The property form is probably typed as an Int on `FloatingActionButton`, which makes assigning a `ColorStateList` through it awkward. The explicit call picks the right overload.

Tests should pin down four things. First, opening a fresh agenda and leaving without touching the Done tab discards it. Second, an agenda whose weekday has recurring items is kept. Third, reordering items by drag survives leaving and reopening the agenda in both tabs. Fourth, Delete from the menu goes through the agenda path rather than the note one.